The reorder-tracks screen has no proper top bar: there is no "Reorder" title with a back button, and no Save action in the bar. Users need to see what screen they are on and be able to save the new track order from the bar.

Today ActionsContent shows nothing for either kind, so the reorder screen's bar (ScreenContent 5) gives no way to save from the bar. The test opens "Reorder tracks" from a playlist's menu, only checks that "Blue Song" comes before "Red Song", drags, clicks "Save" and expects the store to hold v2 then v1. ReorderState is a class that just wraps a ReorderViewModel. I am turning it into an interface that the playlist editor's view model fills, so the bar can reach the edited order. ActionsContent kind 5 then renders a Save text button. It uses UiActionLambda 13, which writes the order back and then goes back. Kind 9, the about bar, still shows no actions.

The test should pin down the layout order: the "Reorder" title first, then Save, then the tracks in their current order. After saving, checking for the string "Reorder tracks" is no longer enough, because the title is now just "Reorder". So the test must check that "Reorder" is gone, which proves we actually left the screen.